The image upload callback, ImagesUploadResultCallback, is hard to read. Its parameters and locals carry stray numeric suffixes such as call1, respone1, returncode1, message1 and json1. The SharedPreferences editor is named wl_user_flag, though it writes the cargo update flag and has nothing to do with a user. Please rename these so each name says what the value holds. The callback must behave exactly as it does now: same dialog handling, toasts, stored flag and finish().

Right now onFailure reports a request error and dismisses the loading dialog. onResponse dismisses the dialog first. It then takes the body, and only when the body is not empty, not null and not the literal "null" does it parse JSON and read "returncode" and "message". A JSONException shows the request error and returns. A returncode other than "10000" shows a toast with the message. "10000" writes "update_flag_cargos" = "1" to the "update_flag" preferences and finishes the activity. All of that logic stays. The problem is only the naming, which makes the code read like copied scaffolding and hides what the editor is for.

I'm dropping the "1" suffixes: call, response body, returncode, message, json. I'm renaming wl_user_flag to updateFlagEditor, because it is an editor on the "update_flag" preferences. The parameter rename in onFailure and onResponse is safe. They override Retrofit's Callback, so nothing in the project calls them by name, and Kotlin's named-argument warnings on overrides won't matter here. I'll keep the body variable's existing spelling, "respone", and change only the suffix, so the diff stays focused. I'll also leave the Log.e tag and message text as they are. Changing log strings is a separate concern and could affect anyone filtering logs on that tag.

Every renamed identifier is local or a parameter, so no other file needs to change. The risk is a missed reference that still compiles against some outer name, but there isn't one in scope, so the compiler will catch any slip. A test should pin down that a "10000" response sets "update_flag_cargos" to "1" and finishes. It should also check that other codes toast the message, and that empty, null or "null" bodies take the error branch.